Some Kotlin callers were written against Java-style accessors on UserManager and expect to call getInstance(), isLoggedIn(), getUserId(), getAccessToken(), getDeviceToken() and setDeviceToken(...). These calls do not compile today. They should compile and behave exactly like the existing properties, without rewriting those callers.

UserManager exposes its singleton as a companion `val instance` backed by lazy. isLoggedIn, userId, accessToken and deviceToken are Kotlin properties. Kotlin already generates JVM getters and setters with those Java names, so I cannot just declare `fun getInstance()` or `fun getUserId()`. Each new function's JVM signature would clash with the property accessor. Annotating each with @JvmName under a distinct name (obtainInstance, loggedIn, userIdValue, accessTokenValue, deviceTokenValue, saveDeviceToken) avoids the clash. It keeps the properties as the single source of truth: each function only reads the property or, for the device token, assigns it. The same pattern is probably needed on the other singletons these callers reach, such as DataManager and APIManager.

Renaming the callers to property syntax would be cleaner, but it touches many call sites. Thin forwarding functions are less risky. One thing to check is that setDeviceToken takes a non-null String, which may be narrower than the property's type. A test should confirm that getInstance() returns the same object as instance. It should also confirm that setDeviceToken followed by getDeviceToken round-trips the value, and that isLoggedIn() matches the property.